The preferences test no longer builds against the current preferences class. It still calls `getImageBaseUrl()` as a method, but the image base URL is now reached as a Kotlin property, `imageBaseUrl`. The test needs to use the current API so the suite compiles again. It should keep checking the same behaviour: profile picture URLs built on the base URL, and how the base URL is chosen from saved app keys.

The test reaches the image base URL through `prefs.getImageBaseUrl()` in four places. One builds the expected profile picture URL after the session is saved. The other three, in the app-keys test, assert which base URL is in effect after each `saveAppKeys` call. The preferences object now exposes this value as the `imageBaseUrl` property, so each of those calls has to become a property read. I am not adding a Java-style getter to the preferences class. That would leave two ways to read the same value, and other call sites are already being moved to the newer names.

The expected values stay the same. The profile picture should still be the base URL plus "p/ada.png". With `isUseAwsBucket = false`, the base should still be "https://images.example/" even though keys supply "https://cdn.test/". With the flag true, the supplied URL should be used. With the flag true and a null URL, it should fall back to the default. These three cases are the behaviour the test must keep pinning down, along with the autocomplete delay values of 400 and 300. Other Kotlin callers of the old getter probably need the same rename, which still needs a check.